Picking a station in the search screen does not select it on the home map. The two search broadcast action constants are empty strings, so nothing can be sent or received under them. Short rent and long rent should each receive only their own picked point, so that searching for a station actually moves the map to it.

Right now BROADCAST_ACTION_SEARCH_BROAD and BROADCAST_ACTION_SEARCH_BROAD_LONG in Constant are public static non-final Strings initialised to "". The comment even warns callers to check for empty before using them as an intent action. Nothing in this file ever assigns them. So a search result that is broadcast under either action, or a receiver registered for it, probably never connects to anything. Lazy assignment elsewhere would be fragile, and it is still empty on a fresh start. The simplest fix is to give each constant a real, fixed value: "android.broadcast.search" for short rent and "android.broadcast.search.long" for long rent. Because the two values differ, each side only hears its own pick. That differs from the main broadcasts, which share "android.broadcast.main". I'll also rewrite the Javadoc to say what the constants are for.

I still need to check the places that assign, send or register these actions. An empty-check guard may now be dead code, and some code may still overwrite the values. The MapSearchTest should prove the whole path. It opens NetSearchActivity from the title search button, picks a result such as 国贸站, and checks that the map selects that station. A check that the long-rent receiver does not react to a short-rent pick would also be worth having.